Several service tests in the accounting modules each carry their own private copies of the same small helpers. One runs a raw SQL statement in its own committed Hibernate session, and another fetches a single value. Some tests instead open one session by hand in setUp and pass it to an exec method. The duplication is noisy and drifts between files. I want these integration tests to seed and query the database through one shared test helper, with the same behaviour as today, so new tests don't copy the boilerplate again.

Right now SharKktbAppServiceTest has two private static methods at the bottom. The first is exec(String), which opens a new session from GenericHibernateSessionFactory.getDefaultInstance(), begins a transaction, runs createSQLQuery(sql).executeUpdate(), commits and closes. The second is one(String), which opens a session, returns uniqueResult() and closes in a finally block. NijiDpsbAppServiceTest has byte-for-byte identical copies. SharFrmbAppServiceTest and SharFrjrAppServiceTest take a different route. They open a single Session in setUp, begin a transaction, call exec(Session, String) for each insert, then commit and close once at the end. So there are two styles of the same thing, and each test drags in org.hibernate.Session and the session factory import only for these helpers.

I plan to move both helpers into a shared test-support class in com.belnonex.campus, next to the TestIds and BatchTestSupport that these tests already use. It will expose static sql and one methods. The tests statically import them, so call sites stay as short as they are now. I'm naming it sql rather than keeping exec. The two-argument exec(Session, String) form would otherwise share a name with a helper of different semantics. A distinct name makes the switch visible and avoids a half-migrated file that compiles by accident.

The alternative the code suggests is to standardise on the one-session-per-setUp style, since it batches all inserts into one transaction. I'm not going that way. The helper also has to serve mid-test mutations, like the UPDATE of UPDATENO in aSlipChangedSinceTheSearchStopsTheBatch. Those must be committed and visible to the application service's own sessions. A per-statement commit covers both seeding and those cases with one simple signature. For SharFrmb and SharFrjr this does change the semantics: the inserts become independent commits instead of one atomic block. If an insert fails partway through, the earlier rows stay behind. These tests already generate unique ids through TestIds.unique for each run, so a leftover row shouldn't collide with later runs. In the shared helper I'll still close the session in a finally block, and roll back on failure, so one bad statement doesn't leak a session or an open transaction.

Ordering inside setUp matters in the Kktb test. CODE_TBL and H_UNKMKTBL go in first, then the two H_TRHKSTBL payees, then each slip's H_DENPYTBL, H_DNPMSTBL and H_SHRSNTBL rows. With separate commits, any foreign-key-like dependency the schema enforces still holds, because the statements run in the same order. Nothing changes in the Kktb assertions, such as the LISTAGG query through one(). It needs to keep returning the same scalar type as before, since assertEquals compares it against a String.

Beyond these four files, other tests probably carry the same private exec/one pair and should move over too. I'll search for createSQLQuery under the test tree to find them. After each file is converted, its unused imports of Session and GenericHibernateSessionFactory have to go. The Frjr test also loses its s.getTransaction().commit()/s.close() tail.

For verification, the existing tests are the check. They should pass unchanged: the Kktb payment-slip assertions, the Dpsb abnormal-end case after the mid-test UPDATE, and the Frmb and Frjr setups. If I want the helper pinned directly, a small test would write a row with sql and read it back with one. That confirms the write is committed and visible from a fresh session.